The keyboard VIP binding identifies its showCountdown variable by the raw number 24, both in setVariable and in notifyPropertyChanged. If the generated binding ids are renumbered, it silently stops accepting the variable or notifies the wrong property. It should always follow the project's actual id for showCountdown.

Right now KeyboardViewToVipBindingImpl.setVariable checks `24 == variableId` before calling setShowCountdown. The setter then calls notifyPropertyChanged(24). That number is only correct while the generated BR class happens to give showCountdown the value 24. If another binding variable is added or renamed, the ids can shift. setVariable would then return false for the real showCountdown id, and the setter would notify listeners about some other property. Nothing would fail at compile time. I'll replace both literals with BR.showCountdown and import com.garsafen.chat.BR, so the compiler resolves the value.

The same hard-coded ids exist in the other binding impls, such as the subscribe, feedback, mine and home screens, and in KeyboardParentView. Those get the same treatment, and any remaining binding classes probably need a check. A test should confirm that setVariable(BR.showCountdown, true) returns true and sets the value. It should also confirm that a property-change callback receives BR.showCountdown, and that an unrelated id returns false.